The test suites each carry their own private copies of the same helpers: idling the main looper, debounced taps, finding shown fragments, waiting on background work, and reading private fields by reflection. This makes the copies drift apart. The tests should share one set of these steps so they behave the same everywhere and are easier to maintain.

In ActivityEdgeLightingTest, a private static field(target, name) looks up the field with getClass().getDeclaredField. That means it only finds fields declared on the runtime class itself, and it returns a raw Object. SettingsScreensTest has its own idle, tap, shown and await. FreshInstall has getField for statics, which takes a Class and reads with get(null). I am putting these into one shared helper class in the testing package. Its field method covers both uses: when the target is a Class it reads the static field, and otherwise it reads the object's field, searching superclasses too. It is generic, so callers drop their casts.

In this test I only need to delete the local helper and its java.lang.reflect.Field import and add a static import of the shared field. Existing calls should keep working, although I still need to check any spot that relied on the Object return type. Because the shared version also walks superclasses, lookups that used to fail on an inherited field now succeed. That should be harmless. The existing edge-lighting tests passing unchanged is the check that the shared field returns the same values.